On devices set to a language other than English, weekly alarms and sleep schedules stop matching days. The current weekday name comes out in the device's language, but the day lookups only recognise English abbreviations like "Mon". Day matching should work the same whatever the device locale.

getCurrentDayName formats today with a "EEE" SimpleDateFormat and no locale, so it uses the default locale. Its own doc comment says it yields "Mon"-style names only under an English locale. Yet expandDayName, getDayOfWeekNumber, containsDay and findNextDayInList all compare against English abbreviations. Under French or German the name is something else, the lookups probably return -1 or miss, and whatever depends on today's day quietly does nothing. The fix is to pin the formatter to Locale.ENGLISH. The other route would be to translate the day tables per locale, but the stored data and every comparison are already English, so matching the producer to them is the smaller change. I'll update the doc comment to say the output is English whatever the locale.

The same default-locale pattern appears in CustomAlarmManager's date, time and weekday formatters, so those get pinned to English too. The week-arithmetic code sets Sunday as the first day of the week so that results don't depend on locale. cancelSnoozeAlarm currently rebuilds its request code from getCurrentDayName, and it changes to clear all seven days' snooze slots. A test should set the default locale to, say, French and check that getCurrentDayName returns an English abbreviation that getDayOfWeekNumber maps to a valid Calendar day.